The tasbin list adapter extends a base class with an unclear name, `o0ooOOo`, from the RecyclerView package. It reads its items through an opaque method, `OooO0Oo`, and reads the list size through an odd static-looking field chain. Nobody can tell what the adapter relies on, and it breaks whenever that base changes. It should sit on the standard AndroidX diffing list adapter API, with readable item and list access, and behave as it does today.

Right now `TasbinAdapter` extends `androidx.recyclerview.widget.o0ooOOo`. `getItemViewType` and `onBindViewHolder` fetch each row with `OooO0Oo(position)` and cast it to `ScriptureTasbinEntity`. The bind path also reads `OooOoO0.OooO0o.size()` to get a total count, which it uses to decide the rounded corners at the ends of the list. Together these look like the position lookup and current-list access of a diffing list adapter, but that is an inference from how they are used. I plan to make the class extend `ListAdapter<ScriptureTasbinEntity, RecyclerView.ViewHolder>`, switch the lookups to `getItem(position)`, and take the count from `getCurrentList().size()`. That keeps the count coming from the same submitted list the items come from. Another count source, such as caching a size at submit time, would risk drifting out of step with that list.

The constructor still has to hand a diff callback to the `ListAdapter` super constructor, and I still need to check that. The casts become redundant once the type parameter is set, but they do no harm. The null-item early return stays as it is. For tests, I want to submit a list and check three things: view types follow `getLocalType` (2 gives a title row), the first and last rows get corner shapes based on the full list size, and a single-item list is handled. Separately, the `ResignAdObserver` builder cast also needs its correct builder type name so that the project builds.